The add-word screen's code is hard to read and maintain. It lowercases the new word twice in a row. The Vietnamese dictionary helper is held in a variable whose name has nothing to do with what it is. The two punctuation tables used before uploading a definition have names that do not say what they hold, and they are copied into several lists before a loop walks them. I want this cleaned up so the intent is obvious to the next person. The saved word and the uploaded definition must come out exactly as they do now.

The add-word handler normalises the typed word in one long chain. It trims and lowercases, swaps spaces and hyphens for placeholders, strips non-word characters, then restores the placeholders and trims again. The chain calls toLowerCase twice back to back. The second call does nothing, since lowercasing an already lowercased string returns the same string. Dropping it cannot change the result, and the rest of the chain stays as it is.

In the Vietnamese branch, the SQLHelperViet instance is stored in a local called khongDauYiMa. The name is unclear and does not describe a database helper. I will rename it dbViet. It is used only in this block, for the datontai check, for kichthuoctudiencuatoi to compute the next id, and for themmoi. So the rename touches just those three call sites and changes no behaviour.

The upload path has the bigger mess. Two parallel string arrays, ByRu and ToHaois, pair each punctuation token with a placeholder code. The code wraps each array with Arrays.asList, copies each into a new ArrayList, and then loops over the copies. It calls get(i).toString() on values that are already strings. None of that copying is needed. The lists are never changed, and the loop only reads them by index. The simplest fix is to loop straight over the arrays with length and index access. I will rename the arrays dauCau and maDauCau, which say "punctuation" and "punctuation code" in the same Vietnamese style the rest of the file uses. I considered turning the pair into a map, but a HashMap would lose the order. The existing comment stresses that order matters: multi-character tokens like "<br/>" and "……" must be replaced before their single-character parts. A LinkedHashMap would keep the order but adds noise for no gain. Two ordered arrays are fine as long as their lengths match, and the comment saying so stays, updated to the new names.

Once the list copies are gone, ArrayList, Arrays and List are no longer used in this file, so those imports go too. I should confirm nothing else in the class uses them. The change says no other file is affected, and these are all locals or private details, so nothing outside needs updating.

On edge cases, the loop runs as many times as before. The old loop was bounded by the size of the first list, which is the first array's length, and the new loop uses dauCau.length. So if the arrays ever drifted apart in length, it would fail the same way as before. The placeholder scheme and everything after the loop, such as the space and quote handling, is untouched. Apart from the duplicated "《" and "》" entries being tried twice, as before, which is harmless because the first replacement removes them, the output is identical.

A test should pin down exact outputs so the refactor is provably neutral. For example, "Hello, world-wide!" entered as a word should still become "hello world-wide". A definition containing "<br/>", "……", a lone "<" and an apostrophe should encode to the same zdau codes in the same order as before. Adding a Vietnamese word that already exists should still be rejected, and a new one should still get the next id.